The shared row/screen binding class is called `d_2`, a name that says nothing about what it holds. Readers of the adapters, view holders and fragment callbacks that use it cannot tell what it is. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

Today `d_2` in `android.support.v4.media` is a generic holder. It keeps a root view, seven child views in fields c through i, and an int variant. Many layouts reuse it. In this adapter, one row builds it with a ConstraintLayout root, the activity and steps views, and variant 3. The notification row builds it with the divider, icon, title and overlay views and variant 6. Elsewhere, view holders pass `f()` or `b` up as their item view, and fragment callbacks read fields such as `h` as a Guideline. The name hides all of this. What actually defines the class is that it binds seven views. So I'm renaming it to `SevenViewBinding` rather than naming it after any single layout, since it serves several.

This is a pure rename. Fields, the constructor's argument order and the variant numbers stay the same. Every import, field type, constructor call and fully qualified reference has to change together, including in other files. Those include the Java view holders, the Kotlin discover adapter and the inset and palette handlers. Otherwise the build breaks. There is no runtime behaviour to test beyond the project compiling. It's probably worth a search to make sure no reflective or string reference to `d_2` remains.